The auth navigation code is inconsistent with Kotlin and Compose conventions. The composable that hosts the auth nav graph has a lowercase name, and its view-model parameter is ambiguously named. Call sites should follow the standard naming, which makes the auth flow easier to read and maintain.

Right now AuthenticationFragment imports the lowercase navComponent and passes the shared view model as viewModel. It also gets that view model through a reified-style getViewModel(fragment = this). Composables conventionally use PascalCase, so I am renaming the entry point to NavComponent. I am also naming its parameter authViewModel so that it cannot be confused with the per-destination view models created inside the graph. I am switching the fragment to the explicit getViewModel(this, AuthViewModel::class.java) form. That probably means the helper's signature changes with this work, and I need to confirm it.

This is a coordinated rename, so the destinations change alongside the fragment. waitingDestination now calls AccountAction.fromKey instead of getAccountActionFrom. It assigns authType directly and reads authViewModel.getAuthState() instead of the authState property. Behaviour should stay the same. The run-once navigation guard using nextDestination and navigated is untouched. A test should check that an empty or unknown origin still maps to a sensible AccountAction, and that the waiting screen still reacts to new auth states.